The Glide circle transformation with a border treats every instance as identical, whatever its border width or color. Glide therefore reuses a cached bitmap drawn with one border when a different border is requested, and avatars show the wrong border. Instances should match, and share cache entries, only when width and color are the same.

Right now `equals` in GlideCircleTransformWithBorder only checks the type. `hashCode` returns the fixed 694396581. `updateDiskCacheKey` feeds in nothing but `cacheKeyBytes`. Glide uses these three to build memory and disk cache keys. So a transform with a 2dp red border and one with a 4dp blue border end up under the same key, and whichever is rendered first is served to both. The doc comment even says the border is ignored. Keeping a constant key and not caching would waste the cache, so I make the key reflect the real parameters: `borderWidth` and `borderPaint.color`.

`equals` gets both field comparisons. `hashCode` mixes them into the old constant with the usual 31 multiplier, so equal instances still hash equally. For the disk key I append both ints through an 8-byte ByteBuffer after `cacheKeyBytes`, which needs the `java.nio.ByteBuffer` import. I also reword the doc comment. `borderWidth` is probably already converted from dp, so comparing it directly is fine. A test should check that instances with the same width and color are equal and give the same hash and digest. Changing either value alone should make them differ.